The map screens keep their fade-out animation for the request details panel in a field called `animation2`. The name says nothing about what the field does, and there is no first animation to contrast it with. Both the activity and the map fragment should give this field a name that says it fades the panel out. Behaviour must stay exactly the same. This is a readability cleanup only.

In NewRequestMapActivity, `animation2` is loaded from `R.anim.abc_fade_out` during setup. When a marker with an id is clicked, it gets a listener that renders the chosen request once the fade finishes. When a click has no id, the listener is set to null so a stale render cannot fire, and in both cases the animation is started on `background` before `background` is hidden with GONE. Every use is a fade-out of the details panel, yet the "2" suggests a second animation that does not exist. A reader has to trace the load call to learn what the field is. Renaming it to `fadeOutAnimation` makes the intent obvious at each call site, including the listener-clearing branch, where the comment already speaks of "the fade".

This is a pure rename. The resource, the listener logic and the order of startAnimation and setVisibility stay as they are. RequestsMapFragment declares its own private `animation2` with identical semantics, loaded in onCreate, so I rename it in the same pass to keep the two classes consistent. The fields are private, so nothing outside these classes should be affected. A quick search for any leftover `animation2` reference is still worth doing. No new test is needed beyond the project still compiling and the panel still fading out on marker and map clicks.